In the Vaadin application's init, the WinterBean and SpringBean are fetched from the Spring context into local variables. The application's own winterBean and springBean fields stay unset, so other code in the application cannot use the beans. The looked-up beans should be kept on the application instance.

Right now init gets the WebApplicationContext from the servlet context and fetches WinterBean and SpringBean with getBean. It puts them in the locals winterBean2 and springBean2, prints springBean2, and builds the label from winterBean2.getAdi(). The class probably declares winterBean and springBean fields, since the names I'm about to use suggest so, and nothing here fills them. Any other method that reads them, perhaps the HttpServletRequestListener callbacks, would see null. I should confirm that the fields exist and check their types.

The fix is to assign the looked-up beans straight to those fields and drop the locals. Copying the locals into the fields afterward would keep two names for one object and nothing else. The print and the label then read the fields, so the output stays the same. A test should start the application and check that both fields are non-null after init and that the label shows the bean's getAdi value.